When the splash screen is closed while its ad is still loading, the late ad can still be shown or reported to the splash listener, and a late Facebook load can crash because the ad was already cleared. The splash is also meant to alternate between ad networks on each launch, but it always starts with AdMob. A late load after the splash is gone should do nothing, and launches should alternate networks.

Right now `clear()` empties the source lists and drops `fbInterstitialAd` without destroying it, but it leaves `helperListener` in place. A load that is still pending keeps going. When AdMob's `onAdLoaded` fires, it calls `helperListener.onShow()`, moves the network index and bumps `gmIndex` even though the splash is gone. Facebook's `onAdLoaded` calls `fbInterstitialAd.show()` with no null check, so after `clear()` it probably throws.

My fix has two parts. `clear()` nulls the listener and calls `destroy()` on the Facebook ad before dropping it. Each `onAdLoaded` then returns at once if its ad field is null. For AdMob that relies on `clear()` nulling `gmInterstitialAd`, which I need to confirm. A bare listener null check would not be enough, because the counters would still move and the ad would still show.

The second bug is in `addAdIndex`. It resets to 0 for any argument of 1 or more. Since it is called with `adIndex + 1`, it always stores 0, so AdMob always goes first. Changing the bound to `> 1` stores 1 after AdMob and 0 after Facebook, which gives the intended alternation between the two networks.

The rewarded and interstitial helpers have the same stale-callback problem, and I'm guarding those too. A test should build a splash helper, start a load, call `clear()` as `onDestroy` does, let the main looper run so pending callbacks land, and assert the listener never hears `onShow` or `onClose`.